The firmware update flow needs to tell the user when no update is available, and pressing OK on that notice should simply close it. The update conditions are also being regrouped and renamed, and the presenter's OK handling has to match them so the screen still compiles and behaves as before.

Right now `onOkButtonClicked` in `FwUpdatePresenterImpl` maps each `UpdateCondition` to a boolean, where true means the blocking condition has cleared and false means dismissal. The device and phone battery cases re-query `isDeviceBatterySufficient()` and `isPhoneBatterySufficient()`. The peer case checks `model.isPeerDisconnected()`. The secondary connect failure and the upgrade start failure always return false. The enum is being reshaped elsewhere: the battery entries get low-battery names and the start-failure entry gives way to a no-update notice. Because the `when` is used as an exhaustive expression, this file stops compiling until it follows.

I'm keeping the mapping as it is rather than adding a retry path. A no-update notice has nothing to recheck, so it behaves like the connect failure and always dismisses. I'll reword the comment to say so. The places that used to raise the start-failure condition probably need a look to confirm how that case is reported now. A test should check that OK on the no-update notice dismisses, that OK on the battery conditions still re-queries the levels, and that OK on the peer condition still depends on the model.